The activities' response handlers test the HTTP status against a bare literal 200 wherever they check whether a request came back OK. This happens in the private-letter detail screen's M20, M23 and M24 handlers and in several other activities. The literal hides what is being checked and invites inconsistent copies. The status check should read as a named HTTP-OK check everywhere, with the same behaviour as today.

In PrivateLetterDetailActivity, onFinish compares obj.getResponseCode() with the literal 200 in three places. The M20 branch, which fetches the letter detail, requires 200 together with isSuccess(). The M23 (send) and M24 (delete) branches test 200 first and then look at isSuccess() inside. The same bare 200 appears in SelectProfileActivity, SelectMateConditionActivity, MyProfileActivity, ViewOthersProfileActivity, SystemSettingActivity and both ActivitiesDetail screens. A project-specific constants class would be one option. I prefer the JDK's HttpURLConnection.HTTP_OK, which already exists, means exactly this, and equals 200, so no new code has to be kept in sync. That needs a java.net.HttpURLConnection import in each file.

The comparison value is unchanged, so every branch should behave exactly as it does now. That includes the nested isSuccess() handling in M23 and M24, the combined condition of M20, and isReloadData being reset only on the success path there. I am deliberately not touching the other literals, such as the 1/2 delete flag or the profile-type codes, and not restructuring any conditions. A mechanical swap keeps review easy. Files not visible here probably carry the same literal and still need a look. A test only needs to confirm that a 200-with-success response still drives the same UI updates and that non-200 responses still fall through as before.